The override screen lists the parameters that are currently overridden, and it wants one row per parameter: the key as its name, the namespace, the value, the type, and the fact that it comes from an override. Today the search hands back the internal overridden-parameter objects, so every consumer has to convert them itself. Search should give rows in the screen's own shape. Existing callers that need the raw overrides should keep getting them.

At present `search` combines the latest query with `overrides.observeOverrides()` and lowercases the query with `Locale.ROOT`. It emits a list of `OverriddenParameter` whose namespace or key holds the query, and an empty query matches everything. `observeParameters` only forwards to `search`. The override screen works in `ParameterData`, and downstream steps probably consume that type as well. One example is the iterator kind that turns the screen's parameters into sorted unique namespaces plus a count. Because of that, `search` should emit `ParameterData` directly. I could have added the conversion at each call site, but it belongs with the search.

I will move the combineLatest filtering into a private `matching` method and leave its logic exactly as it is. `search` will then map each match to a `ParameterData` built from the key (as the name), the namespace, the value and the type, with `OverrideSource.OVERRIDE`, and collect the results into an ImmutableList. `observeParameters` keeps its `OverriddenParameter` signature and calls `matching` instead of `search`, since `search` no longer returns that type. Its javadoc should now say "finds" rather than "gives". I need to import `OverrideSource`. Any other callers of `search` that expected `OverriddenParameter` still need a look. A test should check that a query matches on namespace or key regardless of case, and that an empty query lists all overrides. It should also check that each emitted row carries the key as its name, the matching namespace, value and type, and source OVERRIDE, and that a new emission follows whenever the overrides change.